Image-picker setup in UserInfoActivity calls the shared ImagePicker through cryptic short method names such as cb, _a, ab, bb, Ue, Se and Te. No reader can tell which option each call sets without looking inside the library. The same pattern repeats in the other screens that configure the picker. The calls should read as what they configure: camera button, cropping, multi-select, rectangle saving, selection limit and output size. The picker's behaviour must stay exactly as it is today.

In UserInfoActivity the picker setup already uses readable setters for the loader, style and focus size. The remaining options go through opaque names. cb(false) and _a(true) configure camera and crop. ab(false) and bb(true) configure multi-mode and rectangle saving. Ue(1) is the selection limit, and Se(400) and Te(400) are output width and height. The camera and album launch paths each call Ue(1) before starting ImageGridActivity, because other screens share the singleton and may have left a different limit on it. PublishFragment, for example, sets it to 6.

The fix is a straight rename at each call site to the descriptive setters: setShowCamera, setCrop, setMultiMode, setSaveRectangle, setSelectLimit, setOutPutX and setOutPutY. I'm keeping the argument values exactly as they are. This is not the moment to pull everything into one shared config helper. Some screens deliberately configure the singleton differently: camera shown or hidden, crop on or off, limits of 1 or 6. Merging them would risk changing behaviour in a change meant to be purely cosmetic. The calls before each launch still matter, because the instance is shared, so they stay.

The same rename has to land in every caller: PublishFragment, AskActivity, GoodsShootActivity, PublishJBActivity, ApplySellerFirstAcitivty, and probably others. A compile will catch any I miss. I still need to confirm that ImagePicker really exposes these named setters with matching parameter types. A useful test configures the picker as this screen does, then asserts crop on, camera off, multi-mode off, limit 1 and output 400 by 400.